The class that builds the ApolloClient for GraphQL requests cannot be used from the new MSL client. It is marked internal, and its configuration type exposes only opaque methods. This makes it unclear which value is the server URL, the HTTP engine, the dispatcher or the persisted-query switch. The MSL client needs to build its own GraphQL client that sends through MSL. It should be able to construct this class with a config it writes itself, using clearly named members.

Right now the holder class is internal, and its constructor takes a config of type JSONException. It reads that config through calls whose names say nothing. NoConnectionError() supplies the dispatcher, falling back to Dispatchers.IO when null. NetworkError() supplies the URL for DefaultHttpRequestComposer, JSONException() supplies the httpEngine, and AuthFailureError() decides whether automatic persisted queries are turned on with HttpMethod.Post. MslClient needs to implement that config as an anonymous object and pass it to this constructor. It probably lives outside this module, so internal visibility blocks it. Even within the module, implementing those unreadable accessors would be error-prone.

I am switching the constructor to take a NetworkConfig with properties isEnabled, httpEngine, serverUrl and dispatcher, and dropping internal. I am keeping the class name, the @Throws list and the builder flow as they are, so the only differences are visibility and how the config is read. A wrapper or factory inside the module would also avoid exposing the class, but MslClient already builds its config inline. A named interface is what both sides need anyway.

The dispatcher fallback stays: if the dispatcher is null, the client still uses Dispatchers.IO. MslClient sets isEnabled to false, so its client skips persisted queries. Any other implementers of the old config type need a look and must move to the new properties. Tests should pin down four things: a null dispatcher yields Dispatchers.IO, serverUrl reaches the request composer, the given httpEngine is used, and persisted queries are set up only when isEnabled is true.